The login screen no longer builds against the reworked authentication fragment base. The base now hands fragments a general binding instead of the login layout's own binding. It reports errors through an outcome type that may be null, and it delivers results through one untyped result callback. The login fragment still relies on the old typed binding, the old state handler and the old error signature. I want it to compile and work as before: the same error texts, the same analytics events and the same navigation. It should match how the temporary-password screen now adapts to the same base.

Right now LoginFragment treats `binding` as if it were already typed to the login layout. It reaches `passwordInput`, `mobileNumberField`, `phoneLayout`, `loginButton`, `helperText`, `login` and `linkText` directly. It overrides `showErrorMessage(outcome: UserState, message)` and `handleState(state: UserState)`. It reads the phone with `mobileNumberField?.getFullNumber()`. All of that assumes the older base, which was typed to the login screen's binding and state.

The base contract has moved on. TempPasswordConfirmFragment already shows the new shape: errors arrive as `showErrorMessage(state: OutcomeBase?, message: String?)`, results arrive as `onResult(state: Any?)`, and the binding is reached through a safe cast to the screen's binding base (`TempPasswordBindingBase` there). For login, the matching type is `LoginBindingBase` from `app.forgetpass.databinding`. I need to import it along with `app.base.OutcomeBase`. The phone field also seems to expose the full number as a `fullNumber` property now rather than a getter method. I should check that against the field's class before relying on it.

The code offers two ways to reach the binding. One is an inline `(binding as? LoginBindingBase)?.…` at every use. The other is a small typed accessor like `verifyBinding()` in the new Java verify fragment. An accessor would be tidier, but I am following the Kotlin sibling's inline safe casts so the two Kotlin fragments read the same. The safe cast also keeps the current null tolerance. If the binding is missing or of another type, every access simply does nothing, as the `?.` chains do today. A hard cast would turn that into a crash.

Some edge cases need care. `getEmailText()` still calls `toString()` on a possibly-null chain, so as the comment says, it yields the text "null" rather than null. Widening `showErrorMessage` to a nullable `OutcomeBase?` is harmless because the `when` only matches `is UserState.Empty`. A null or any other outcome goes to `super.showErrorMessage`. Messages that are themselves null still show nothing, because of the `message?.let` guard. Likewise, `onResult(Any?)` uses `is` checks, so untyped or unknown results fall through. The `UserState.Flagged` branch with a true flag still sends EVENT_FIRST_ATTEMPT_SUCCESS.

Other login-area fragments built on the same base probably need the same treatment. The view model or base may also need to call `onResult` where it used to call `handleState`; that still needs a look. Tests should pin down several behaviours:
- An Empty outcome with a non-null message clears the mobile error and puts the `empty_phone` text on `phoneLayout`.
- A null message changes nothing.
- Other outcomes reach the base handler.
- A Flagged result with a true flag sends the first-attempt event.
- The login button sends EVENT_LOGIN_TRIAL with the user id.
- The helper text navigates to the reset screen.
- A binding that is not a `LoginBindingBase` does not crash the fragment.